Other code in the app appears to expect this merged statics class to hold two cached icon slots and to hand out emoji2's default emoji configuration. Today the class only packs IntOffset, so those references probably fail to resolve. Without this, the icons and the emoji setup cannot work.

Right now `g1.a_2` has a private constructor and the IntOffset packing helper, and nothing else. Its doc comment names only Compose's IntOffset. I add two public static `M1.f_2` fields, `c` and `e`, as icon caches. They stay null until the app's getters build an icon and store it. Sibling merged classes get the same kind of slots, so callers probably already read and write these exact names here. That is why I keep them in this class instead of moving them into a new holder.

For emoji, I add `v(Context)`, which forwards to `DefaultEmojiCompatConfig.create`. It returns null when no emoji font provider is installed, so callers must check for null. I don't wrap the result or swap in a fallback config. That choice belongs to the callers.

I also update the class comment to mention emoji2. A test should pin two things. First, `v` passes through the library's null on a device with no provider. Second, both fields start null and keep whatever value is assigned to them.